After a device reboot, the daily work alarm is not set up again and today's work notice is not shown if it was already shown earlier that day. Changing the notify mode in settings likewise does not apply until later. Both should take effect immediately.

The boot receiver builds an AlarmManagerSetup, passes the current Calendar to alarmCheckWork (which resets the time to 00:02), and does nothing more. I think the cause is the stored summary under AlarmServiceWork.CONTENT_NOTIFY. Once today's notice has been shown, that saved summary probably makes the work path treat the notice as already delivered. So after a reboot, no alarm is scheduled again and nothing is posted. The settings dialog has the same problem when the user switches notify mode: it calls alarmCheckWork, but the old summary blocks the new choice.

I'd rather not add a "force" flag to alarmCheckWork. Clearing the saved summary with Var.save(context, CONTENT_NOTIFY, "") just before each call is simpler, and it leaves the normal duplicate suppression alone for ordinary runs. SettingActivity needs the same line and an import of AlarmServiceWork. A test should cancel the scheduled alarm and clear notifications after a day's notice, fire the boot receiver, and assert that an alarm is scheduled and one notification appears. It should also check that picking the pin option yields a foreground notification right away.